OtpLoginDialog, and many other dialogs, extend the shared DialogActionFragment base through import aliases with misleading names such as GroupHeaderCallbacks. A reader cannot tell what the class extends. Every subclass should name the real base class directly so the hierarchy is clear and searchable.

Right now OtpLoginDialog imports app.dialogs.DialogActionFragment under the alias GroupHeaderCallbacks and extends GroupHeaderCallbacks(). That name suggests a callback interface for group headers. It says nothing about a dialog fragment base. Other dialogs use the same trick with different names: DismissAction, MissionCategoryView, BaseSessionDialogFragment, BaseLimitDialogFragment, BaseDialogFragment2, DepositClickListener and BaseDialogFragment. So a search for subclasses of DialogActionFragment misses all of them. Renaming the base class would not help, because these are the real class under other names. The fix is to drop each alias and refer to DialogActionFragment itself.

The change is purely nominal. The supertype is the same class, so behaviour does not change. In OtpLoginDialog only the import and the supertype reference change. Other files need the same edit. StatisticFragment also aliases base.BackPressHandler as BaseDialogFragment2, but that is a separate import and stays as it is. No new test is needed beyond the build compiling. Existing dialog tests should still pass unchanged.